Dropdown, radio button and checkbox fields in the component validation engine have no tests showing that their value is the 1-based integer index of a choice. Out-of-range indices also need coverage, so that a dropdown value past the end of its choices is clearly refused.

The validation engine evaluates expressions such as 'type!DropdownField'(...) and checks the arguments. These index-selection fields are meant to take a 1-based index into their choices, not the choice text. The test class has helpers for this already: engine.eval with context gives back a value I can read, and assertRefused expects a message key. I'm adding one test, built around a shared two-item choices list, because it is the smallest way to fix the contract in place. I'm not asking for behaviour changes here.

The test should check four things. A dropdown with value 1 gives back the integer 1. A dropdown with value 3, past the two choices, is refused with "Sail val simple dropdown value valid index". A radio button with value 2 gives back 2. A checkbox's list {2} gives 2 at position [1]. I'm assuming getValue returns an Integer, so that assertEquals with an int literal passes. That assumption needs checking against the engine's number type, which could be Long or Double.